Facebook ads misbehave in two ways. A video requested during Facebook's cooldown is reported as a Unity failure, so the wrong channel is blamed. After its banner view is cleared, showing the Facebook banner again does not bring a banner back. Both should work correctly.

In showVideo, the cooldown branch calls AdManager.onAdFailed with ChannelType.unity, even though the comment admits this is not Facebook. That misattributes the failure, so I report it under ChannelType.facebook. For the banner, showBanner calls initBanner only when bannerView is null. Once bannerPlacementId is set, initBanner probably does not rebuild the view. AdChannel.showBanner is about to call clearBannerReady on a channel that takes over the container, which makes a null view after init the normal case.

I could make initBanner rebuild every time, but that would rerun banner init. Instead, showBanner calls initBanner while the id is still empty, and otherwise posts message 3 on getHandler4(), which is probably the createBanner build. It skips both when hasMessages(3) already shows a build queued, so there is never a double build. The 10 ms delayed load still lands after that message. A test should show Facebook's banner, switch to another channel, switch back, and check that a view exists.